The older home screen's top news section shows every item the news service returns. It includes items tagged as updates and has no limit on how many appear. The home screen needs to leave out items of a chosen tag and stop at a given count. That way its top news shows just the few news stories meant for it.

Right now, when NewsLoader handles the all-news response, it clears recentNews and appends a NewsData for every item in data.results. The loader probably already receives a type to filter out and a count to keep, since m_typeToFilterOut and m_numToKeep are fields here. The loop never looks at them, though. So I'll check both inside the loop. The first check stops once recentNews.size() reaches m_numToKeep. A negative m_numToKeep means there is no limit. The second check skips an item when m_typeToFilterOut matches any of its tags, ignoring case. I use StringUtils.equalsAnyIgnoreCase over the tag array for that. A null filter type or null tags must not throw.

Checking the count against recentNews.size() matters. It means the count applies to the kept items, not the raw results. I still need to look at how the constructor sets these fields, and whether the updates branch should do the same.

A test should load four items, with the second tagged "updates", and use a limit of 2. It should then see exactly the first and third content ids.